The task detail screen's binding only exposes the tab, exemption and bottom-button variables. The screen now also has to carry a loading flag, an error flag, a title and subtitle, whether the bottom area is visible, the reward text, whether the coupon is visible, and whether there is no reward. There is currently no place on the binding to set or read any of these. Please add them as bindable variables, each with a setter and a getter, that start out false or null. Keep every existing variable and accessor working unchanged so current callers still compile.

Right now ActivityTaskDetailBinding declares ten @Bindable protected fields: hasExempt, showMultiTab, backListener, bottomRewardTxt, bottomTxt, showBottomBtn, bottomEnabled, clickListener, showOneTab and oneTabTitle. Each has an abstract setter and a concrete getter that returns the field directly. The boolean getters all use the get prefix. The object types are written with fully qualified names, such as xyz.norrenix.intbee.base.databinding.OnBackListener and android.view.View.OnClickListener. Nothing in the class holds loading or error state, a title or subtitle, reward text, or coupon and no-reward flags, so the activity has nothing to push that state into.

My plan is to add eight new bindable fields with abstract setters and plain getters: loading, error, title, subtitle, bottomVisible, rewardText, couponVisible and noReward. The two listeners stay as single fields. I'll regroup them at the top with the new variables and write them with short type names. View is already used unqualified in the bind methods. I still need to check that OnBackListener is imported in this file. The new boolean getters use the is prefix (isLoading, isError, isBottomVisible and so on), which data-binding expressions resolve just as well as get.

I could rename the old variables onto the new names, since bottomRewardTxt overlaps in meaning with rewardText and showBottomBtn with bottomVisible. I'm not doing that. Renaming would break every caller of setBottomRewardTxt, setShowBottomBtn and the rest, and it would also break whatever the implementation subclass binds them to. So the old fields and accessors stay exactly as they are, moved together to the end of the class. That means the two sets are independent. Setting bottomVisible does not touch showBottomBtn, and rewardText is separate from bottomRewardTxt. I'll say so in a comment so nobody assumes they are linked.

Defaults follow from Java field initialisation. The booleans read false and title, subtitle, rewardText and the listeners read null until a setter runs. The object-typed setters take @Nullable, so null is a legal value and must not throw. The getters return only what a setter stored, and I'll document that above the setters. I'll also put a short comment above the fields about the defaults.

Adding abstract setters forces ActivityTaskDetailBindingImpl to implement them. setBackListener and setClickListener are already overridden there, so I only need the eight new ones. Each of those simply assigns its field. They do not mark a dirty bit or request a rebind, so these values are readable through the getters but do not yet drive any view. Hooking them into the layout is follow-up work. If any other concrete subclass of this binding exists, it will need the same eight overrides, which still needs a look. I'll also check the remaining binding classes being touched alongside this one, such as ActivityTaskDetailV2Binding, for consistent field naming.

A test should create the implementation and check four things. First, every new getter starts at false or null. Second, each setter round-trips through its getter, including null for title, subtitle and rewardText. Third, the old accessors (getHasExempt, getShowBottomBtn, getBottomRewardTxt, getOneTabTitle and the others) still round-trip. Fourth, writing a new variable leaves its older counterpart unchanged, and the reverse.